The IR camera test posts messages to the shared UI handler using bare numbers: 106 to start the next item, 103 for the minimum delay, and 100 for failure. These values are hard to read and easy to get wrong. Sibling camera tests have the same problem. The test should refer to the base class's named message codes so that its intent is clear and it stays consistent with the shared handler.

In IrCameraTest, onKeyDown finishes the run with Message.obtain(mUiHandler, 106). The feature start path calls sendEmptyMessageDelayed(103, 2000L). checkFeatureResult reports failure with what code 100, the error code 702094104 and an info string. Each number only works because it happens to match what the UI handler in CameraBase dispatches on. A reader can't tell what 103 means without opening the handler, and a renumbering there would silently break this test. The fix is to refer to CameraBase.MSG_START_NEXT_ITEM, MSG_MIN_DELAY_TIME and MSG_TEST_FAILED. I could add local constants in IrCameraTest instead, but that just duplicates the mapping. The base class owns the handler, so it should own the names. The same substitution goes into IrFlashlightTest, FrontTofCameraFeaturesTest, CameraSingleFeatureBase, DualCameraCalibrateTestBase and the other users.

Behaviour must not change, so each constant has to carry exactly the value of the literal it replaces. That also covers 105, 107 and 108, which other callers use. I still need to check those values in CameraBase. The delays, arguments, error codes and strings stay as they are. A test should confirm that failure, delay and next-item flows still reach the same handler branches.